Every screen currently inherits from the project's own shared base activity, including the cart list with its price total and summed weight. We want these screens to extend the standard AppCompat activity directly, so the app stops depending on that shared base. Each screen must keep behaving as it does now.

CartListScreenActivity currently extends unnamed.BaseActivity and implements CartAdapter.OnItemRemovedListener. It shows the stored cart with its price total and summed weight, and it keeps both in step through onItemRemoved. The same base class sits under DateDuration, HomeActivity, SettingScreenActivity, InterestMainActivity and the other screens. The aim is to drop that shared layer. I could keep BaseActivity as an empty pass-through, but that would leave a class nobody needs, so I am changing the superclass in every subclass to AppCompatActivity instead.

What BaseActivity does is unclear, so I still need to check it. If it overrides lifecycle methods, sets locale or theme, or exposes helpers, any of that this screen relies on must be moved in or confirmed unused. Otherwise the swap will not compile, or it will change behaviour without any error. The import is the only other edit here. The binding field and the listener interface stay as they are. The manifest theme probably already suits AppCompat, but I need to confirm that too. A test should open the cart screen and remove an item. It should check that the price total and the summed weight both update, with no crash at launch.